The bobbing animation on the live loading page keeps running after the page is hidden. The stop routine cancels only one of the two animations, and each one restarts the other when it ends. So the loop never really stops, and it wastes work in the background. Hiding or stopping the loading page should fully end the animation.

Right now downAnimator and upAnimator form a ping-pong loop. downListener's onAnimationEnd unconditionally starts upAnimator, and the up listener's onAnimationEnd unconditionally starts downAnimator. The stop method only calls downAnimator.cancel(). As I understand Animator semantics, cancel() still dispatches onAnimationEnd, so cancelling downAnimator probably kicks off upAnimator right away. If upAnimator happens to be running at that moment, it finishes and restarts downAnimator. Either way the loop survives the stop call. The existing comment says only clearAnimators breaks the cycle.

I'll fix this in two places. The stop method also cancels upAnimator when it is non-null. Both end listeners start the next animation only while pageView.getVisibility() is View.VISIBLE. Cancelling alone isn't enough, because the end callback fired by cancel would restart the partner. The visibility check handles that, provided the page is hidden before or during stop, which I still need to check in the callers. Removing listeners on stop would also work, but the animators are probably reused when the page shows again, so keeping the listeners avoids re-attaching them. I'll update the comment to match.

A test should hide the page, call stop, advance the animation clock, and assert that neither animator is running.